Code that calls into yq6 does not compile. Module-factory definitions use yq6 as the dependency scope they resolve from, calling a to getOrNull a type and b to get a type with a qualifier. Icon builders call yq6.f to start a vector path at a point and yq6.z to end it with two line segments and a close. yq6 needs to support both uses, and its existing static string and hash helpers must keep working.

Today yq6 is a final class with a private constructor. It holds only static helpers: toString tails, three-part concatenation and hashCode steps. Nothing can subclass it or hold an instance of it, but the module factories expect an instance whose a and b resolve dependencies. The cleanest fix is to make yq6 abstract with a protected constructor and declare abstract a(KClass) and b(KClass, Qualifier). DependencyScope then extends yq6 and maps a to getOrNull and b to get. I prefer this to retyping every factory to DependencyScope, because the callers are written against yq6 and should stay as they are. The same approach works for z95 with InjectionParameters. The static helpers stay static, so existing callers are unaffected.

For paths, I add static f(x, y), which creates a dl2 and does moveTo, and z(path, x1, y1, x2, y2), which adds two lineTos and a close. This needs dl2 to exist with j, h and b. Tests should check that DependencyScope's a and b delegate to the Koin scope. They should also check that f followed by z produces the node sequence moveTo, lineTo, lineTo, close with the coordinates in order.